When the output file cannot be opened (missing directory, no permission, locked file), the error handling tries to close a stream that was never created. The failure then ends in the wrong path, and the user never gets the intended failure report. Opening failures should report cleanly.

Right now `writer` starts as null and is only assigned once the `OutputStreamWriter` over a `FileOutputStream` is built. If that constructor throws, the outer `catch (Throwable t)` calls `writer.close()` straight away. That raises a NullPointerException before `sp.report(strings[13], ...)` and the `logger.debug` call can run. The exception falls into the nested `catch (Exception e)`, so the outcome-specific message is skipped. The not-written `else` branch has the same problem: it closes `writer` unconditionally before reporting `strings[3]`, and `writer` can still be null there when opening failed.

I'm guarding each close with a null check rather than restructuring into try-with-resources. That keeps the existing per-outcome reporting order intact. I'm updating the comment to say an unopened file has nothing to close. A test should point the scenario at a path that can't be opened and assert that the normal failure report is issued rather than the exception-handler path. The written case should behave as before.